The Huffman table decoder calls its small conversion helpers (to 16-bit and to byte) through the fully qualified `app.array.ObjectUtil` name at every use. These lines, in the table builder, the single-symbol shortcut and the simple-code reader, are long and hard to read, and the package path repeats everywhere. Please have the decoder refer to these helpers by the short `ObjectUtil` name, as ordinary code would. The decoded output must stay exactly as it is: the same symbols, the same table entries and the same error for incorrect codes.

HuffmanDecoder narrows values to shorts and bytes in several places, and apart from a few plain casts, each one goes through app.array.ObjectUtil by its full name. When the code count is 1, the single symbol is stored as ObjectUtil.toInt16(i). In buildTables, newBitLength is computed from ObjectUtil.toByte(maxBitLength) & 0xff. A sub-table entry is marked with toInt16(-subTableSize) and later receives toInt16(v), the offset returned by the recursive call. Direct entries receive toInt16(currentSymbol). The simple-code path converts the one-bit first symbol and the second symbol from readBitsCountUnsigned with toInt16. The qualifier does nothing except make already long lines longer. Those lines also use fully qualified app.numeric.UnsignedInt arithmetic.

I want every one of these calls to read as plain ObjectUtil.toInt16 or ObjectUtil.toByte. For the short name to compile, it has to resolve to the same class. That means an import of app.array.ObjectUtil, unless the decoder already sits in that package. I still need to check which case applies. I also need to confirm that no other ObjectUtil is already imported or in the same package, because that would either clash or quietly bind to a different class with different overloads. The conversions are sensitive to overload choice. toInt16 is called with an int, a negated int and a value from readBitsCountUnsigned, and toByte with an int. Whatever the short name resolves to must have the same overloads for those argument types.

I am keeping the UnsignedInt calls fully qualified for now. Shortening them too would touch the most involved lines in the table builder: the index computations in getTable()[...]. A purely cosmetic pass there adds review risk to the arithmetic without changing anything. Limiting this pass to ObjectUtil keeps it easy to verify. UnsignedInt can get the same treatment separately.

The behaviour has to be identical, so the edge cases are the ones where narrowing matters. The sub-table marker is negative: -subTableSize, with subTableSize taken as subTableBits & 0xff, must still land in the bit length as a negative short so lookups recognise the sub-table. The toByte(maxBitLength) & 0xff masking must still yield an unsigned value before the subtraction from codeLength, and the result is cast back to byte. The single-symbol shortcut and the one-bit versus eight-bit symbol read in the simple-code path must store the same shorts as before.

Nothing else in this file depends on the spelling of these calls. The other conversions, such as the plain (short) casts on codeLength and the eight-bit symbol read, stay as they are. The "Error table build: incorrect codes" check is unaffected. Other files in the project are being tidied in a similar spirit, with renamed accessors and helpers, but this decoder only needs the import resolved correctly.

A test should confirm that decoding is unchanged. Useful cases are:
- a code set with a single symbol, where the shortcut stores the symbol and returns 0;
- a simple code whose first symbol is read with one bit;
- a simple code with two symbols;
- lengths longer than the root table's maxBitLength, forcing a sub-table, checking that the entry's bit length is the negative sub-table width and its value is the offset returned by buildTables.

Comparing the decoded symbols for a known stream against the current output would catch any overload or resolution change.